The click handling on the "test not found" tip in FastTestNotFoundTestViewBinder chains calls through long, unreadable method names instead of the standard Rx operators. It should read as an ordinary lifecycle-bound click subscription, so maintainers can understand the code and keep it consistent with the other view binders.

Right now the tip text's click stream from bindViews.clicks(holder.tipText) goes through two methods whose names are just runs of W's. One of them takes AutoDisposeUtils.bindLifecycle(lifecycleOwner). The other takes the Consumer<Object> that opens the fixed route. From how they are called, these are probably the AutoDispose conversion step and the subscribe step, but the names say nothing. So I'll rename them to as(...) and subscribe(...). The binder code doesn't change in any other way. The comment about the subscription ending with lifecycleOwner stays true, and the route still does not depend on the tip text.

The same odd names are being replaced across the related binders and the dialog, together with imports and operator names such as map, filter, skip, flatMap and combineLatest. This file only needs the two call names. The imports here still need a look to make sure they compile. A test should show that a tap on tipText after binding opens the route, and that no tap is delivered once the lifecycle has ended.